In the flow "next step" dialog, a user who signs by hand still gets "意见不能为空" (the opinion cannot be empty) when the current step needs a signature picture as its opinion. A handwritten signature should count for the opinion in that case. Separately, reopening or refreshing the opinion tabs stacks up duplicate tab-selected handlers, so each tab selection fires more than once.

The check in FlowNextDialog requires etOpinion to be non-empty whenever the current step's stepact is opinionable and isOpinionNotNull is set. It ignores the handwritten signature path. When isHandwrittenSignature is true and the now step reports isOpinionNeedSignPic, the signature image is the opinion, so the empty text box should not block submission. I'll skip the empty-opinion error only when both of those are true, and leave every other combination as it is. That is safer than dropping the isOpinionNotNull requirement for all handwritten signers. A test should cover four cases. A handwritten signer on a sign-pic step submits with empty text. A handwritten signer on a step without sign-pic is still blocked. A typed-opinion user on either kind of step is still blocked.

The block that fills gvOpinionArr calls addOnTabSelectedListener every time it runs. If it runs more than once, listeners pile up and each selection is handled repeatedly. Calling clearOnTabSelectedListeners before adding fixes this. I should check that nothing else registers a listener on gvOpinionArr that this call would wipe.